Several fields and locals in the audio playlist screen have names that say something different from what they hold or do. For example, the value used to look up the app name is called a theme index, and the flag that asks to start the first track once is called a refresh flag. These names mislead anyone reading or changing the playback, cache-sync or share code. I want each of these to carry a name that matches its real meaning. Behaviour must stay exactly the same, including saved-state keys, the share text and the cache reconciliation results.

Reading the class, several names no longer describe their contents. The field `themeIndex` starts at -1 and is filled from `AppUtils.getAppId(this)` in the setup code. Its only other use is as the second argument to `AppUtils.getAppName` when building the fallback share text, so it is an app id and not a theme index. `needsRefresh` gates a one-time `playTrack(0)`, both in the service-connected path and in the path that runs once the playlist and service are both present. Nothing in that flag refreshes anything; it marks a pending start. `serviceHolder` is typed `CacheSession` and is cleared when the cache service disconnects, so it holds a cache session, not a service.

Inside `CacheSyncTask.doInBackground`, the local `synced` is set true only when a cache entry's flag or status is actually changed. `onPostExecute` uses it to decide whether to call `notifyDataSetChanged`, so "changed" is the accurate word. `clearError` holds `CacheSettings.isDeleteEnabled()`, and the comment beside it already talks about deleting being enabled. In the track-info code, the `else` branch builds a `FileTrackInfoTask` but names it `urlTask`. In the share menu handler, `target` accumulates the now-playing text and uri, so it is really the share text.

I am renaming these to `appId`, `startPending`, `cacheSession`, `changed`, `deleteEnabled`, `fileTask` and `shareText`. I considered leaving the names alone and adding comments instead. Comments already sit next to several of these spots, though, and a misleading identifier still shows up at every use site where no comment does. A rename fixes the problem wherever the name appears. I am deliberately not touching `needRefreshAction` or the string keys passed to `savedInstanceState`, such as "NeedRefreshAction" and "PlaylistIsExpandable". Changing bundle keys would break restoring state saved by the current build, and that field really is about a refresh action.

Every reference has to move together. The compiler will catch a missed field reference, but a stray local of the same old name in another scope would not be caught. I want to check that `synced` inside `onPostExecute` is renamed consistently with the one in `doInBackground`, even though they are separate variables. The comment that mentions `needsRefresh` by name needs updating too, so the explanation of the one-shot start still reads correctly. Whether anything outside this class refers to these fields still needs a look. The fields are package-private or private, so probably nothing does, but I will search before finishing.

The edge cases are all behavioural, and they must not move. The -1 sentinel check on `appId` has to stay, so the id is fetched only once. `startPending` has to be cleared after the first `playTrack(0)` in both paths. The share fallback still applies only when the text length is 0. In both branches of the sync task, including the one without the audio service, `changed` starts false and becomes true only on a real write.

For testing, a pure rename should leave every observable result unchanged. I would pin the share intent's text in three cases: when a track is playing, when only the playlist has a current item, and when neither exists and it falls back to the app name. I would also check that a sync pass that alters no entry does not redraw the list, while one that clears a downloaded flag does. Finally, I would check that track 0 starts at most once after the service connects.